When a customer picks an address on the map at checkout, the picked address keeps any leading or trailing whitespace. That padding ends up in the address form's first line and in the checkout address the server receives. Both should hold the trimmed address so stored and displayed addresses are clean and consistent.

Right now the tests in CheckoutTest expect the raw value of picked.getAddress() in two places. One is the addressOne field of the form after the place picker returns its result through the "ADDRESS_INTENT" extra. The other is the first segment of the server's checkout address, which is joined with latitude and longitude by "|". So whatever whitespace the picker hands back is passed straight through. The fix belongs in the production path where the picked address is copied into the form, probably where the activity result is handled. Trimming there cleans both the visible field and what gets submitted, rather than trimming separately at each sender.

The tests should then expect picked.getAddress().trim() in both assertions. The latitude and longitude parts of the server string stay as they are. Still to check: whether the picker can return a null address, since trimming would then fail. Also check whether any other code reads the untrimmed address directly from the picked result instead of from the form.